The base type of CombinedLoadStates has the cryptic name `ti`, and call sites cast load-state values to it. This makes the code that reads loading state, such as the search crossfade check, hard to understand. The type should get a descriptive name everywhere it is used.

Today the crossfade condition here casts `composeState.loadStates.getValue()` to `ti` before it reads `.ad`. The check is true for a "search" list whose `.ad` is a NotLoadingState and whose `itemCount()` is 0. It is also true for an "extended_search" list whose `.ad` is a LoadStateLoading. The name `ti` says nothing about what it is. CombinedLoadStates extends it, and another file casts `pageState.status.getValue()` to it before it reads `.pro`. I want to rename the type to CombinedLoadStatesBase and update every reference.

This is a pure rename. I keep the field names `ad` and `pro` and leave the crossfade logic and its arguments alone, so behaviour does not change. The class declaration, the `extends` clause in CombinedLoadStates, the ready check that reads `status.pro`, and this cast all have to move together. Any other reference to `ti` in the project probably has to change too, and I still need to search for them. No new test is needed. The existing search crossfade tests and the ready-state tests should pass unchanged, and a compile confirms that nothing still refers to `ti`.